HttpManager leaks streams. When it reads a cached response, the stream from the cache is never closed. When it reads an HTTP response, the reader around the connection's input stream is also left open, even after an exception. Repeated requests can therefore exhaust file handles or connections. Both reads should always release their streams.

In the cache path, `IOUtils.toString(CacheUtilities.getInputStream(key))` consumes the stream inline and never keeps a reference to it. The stream stays open whether the read succeeds or fails. In the network path, the `BufferedReader` wrapping `conn.getInputStream()` is read line by line until the response is returned, and it is never closed either. An exception thrown while reading would leave it open too.

I'll store the cache stream in a local initialized to null and close it with `IOUtils.closeQuietly` in a finally block. The null start matters because `getInputStream` itself may throw, and `closeQuietly` can probably take a null. The existing catch, which logs and falls back to `""`, stays as it is. For the reader, I'll wrap the read loop and the return in try/finally and close `in` quietly. I'm choosing this over try-with-resources in case the Android target level doesn't allow it, and the file already uses `IOUtils`. A test should check that both streams are closed after a normal read and after the read throws.